The custom-rule, blocklist-update and stats-reset coroutines are typed against MainViewModel, but the rules state lives on RulesViewModel. There, the BlocklistRepository field is called settingsRepository and the rule-count flow settingsFlow, so the code reads wrongly. Point the coroutines at RulesViewModel and name things for what they hold.

AddCustomRuleCoroutine takes a MainViewModel. It inserts the CustomRuleEntity through viewModel.database.customRuleDao(). It then updates the in-memory sets through viewModel.settingsRepository, which adds to whitelistRules only when type equals "WHITELIST" exactly. The database, the stats repository and the BlocklistRepository all sit on RulesViewModel, so these coroutines should take that type. The field name settingsRepository hides the fact that it is a BlocklistRepository, and settingsFlow is really the rule count from getRuleCountView(). I rename them to blocklistRepository and ruleCountFlow instead of keeping the old names, so each name matches what it holds.

The rename reaches more than this file. DeleteCustomRuleCoroutine, UpdateBlocklistsJob, ResetStatsCoroutine and ObserveBlocklistSizeJob all need the new type or names. Renaming ObserveRulesCoroutine to ObserveTopBlockedCoroutine fits the same cleanup. Callers that build these coroutines probably pass a view model and still need a look. Behaviour should not change, including the exact "WHITELIST" check and the lowercased domain on delete. A test should add a rule of each type and check that the right repository set and the persisted row update.